The aptitude-audit screen test for the intermediate level only checks that six rows appear and that the right heading shows. It never checks what the rows say. A wrong or empty value for the start of accounting work or for the qualification date would still pass. The test should run against an account whose change record holds those facts, and it should confirm that the screen lists them in the expected rows.

Right now e2_aptitudeAuditListsTheRowsOfTheLevel signs up 650102199101010002, sets exam type "2", and builds AptitudeAuditActivity. It then waits for the RecyclerView adapter to report six items and checks the title "中级会计技术资格考试报名条件". Nothing looks at the row contents, so the audit could mix up or drop the work-start date or the qualification date unnoticed. I want the fake server to know this ID card as a user before sign-up. I'll put a minimal JSONObject with just the idCard into server().users(). I expect the server to fill in the default change record (work start 2011-03-01, qualification 2012-10-20), but I still need to confirm that the fixture does this for a bare user.

To check the values I'll read the activity's private "info" list with ReflectionHelpers.getField instead of digging through the RecyclerView's bound views. The list holds "label,value" strings, which is simpler and steadier than inflating each row. I'll assert that index 1 is "从事会计工作时间,2011-03-01" and index 5 is "资格取得时间,2012-10-20". That pins down both the row order and the formatting. The existing wait on the adapter's six items runs before these asserts, so the list should already be filled when I read it. If the field is ever renamed, the test will fail loudly, which is fine.